Several comments and Javadoc blocks in LocalVideoView run past the line-length limit the rest of the codebase keeps. The same happens in other classes such as MoreHelpActivity, OTGHelper and ImagePlayerActivity. They should be rewrapped so every line fits, with the wording and all behavior left unchanged. This keeps style checks quiet and the source easy to read in narrow editors and side-by-side reviews.

Three comments in LocalVideoView overflow. The first is the inline note in onAttachedToWindow about FETCH_AD_AND_SAMPLE_FINISHED arriving before the view is registered. The second is the Javadoc on replace(List<MVMedia>) describing the in-place swap and the REPLACE_LOCAL_MEDIA posts. The third is the Javadoc on onEvent about Message handling. Their lines run long while neighbouring lines are wrapped shorter, so they are probably the ones the formatter or checkstyle flags.

I'm only moving the break points. Wherever a line overflows, the next word drops to the following line, and the text stays exactly as it is. I won't take the chance to reword anything, because these comments record assumptions that are easy to blur, such as the unchecked cast to Message and the adapter not being notified in replace. No code statements change, so nothing new needs a test. What I should confirm is that the project still compiles and the style check passes. I'll apply the same wrapping in the other activities and helpers that carry overlong comments, keeping the comment markers and Javadoc asterisks aligned.